The editor screen relies on view-model members that do not exist yet, so it cannot be built. It needs a state that tells it when a clip reverse is running, so it can show a spinner. It needs a way to toggle the export settings overlay. It also needs a way to pause running playback when the screen goes into the background.

The editor screen already reads a number of view-model states, such as isMutedState, isExpandedState and selectedFileState, and wires a lifecycle observer. EditorViewModel is missing three members the screen calls. I'm adding them at the end of the class so the screen compiles. The reversing flag is a plain mutableStateOf(false), matching how other Compose-facing state here is held. Export toggling just flips isExportDialogShown, which probably already backs the overlay. I'm keeping these as thin wrappers rather than moving logic into the screen, so the screen stays a pure reader.

For lifecycle, only ON_PAUSE matters. I guard with isPlaying2() before calling pause(), so a pause while already idle is a no-op. Other events, including resume, deliberately leave playback alone. Tests should check that ON_PAUSE during playback pauses it, that ON_PAUSE while stopped and non-pause events do nothing, and that toggleExportOptions alternates the dialog flag. Whatever starts a reverse still needs to set and clear isReversingState, and that needs a look.